The touch-zone setup and the side-arrow painting in BrickBreakerGame cast Game.world.arrowButton to Layer again and again just to call getWidth, getHeight and setPosition. The casts make the two addTouchZone calls and the positioning code very hard to read and review. They also force the file to import javax.microedition.lcdui.game.Layer for nothing more than these casts. Please strip out the redundant casts so the arithmetic for touch areas and arrow positions is readable. The touch zones, sprite positions and painting must behave exactly as they do now.

In the touch-zone setup, each arrow's touch area is built from the arrow sprite's width and height, padded by 10 pixels on each side. The y coordinate uses the width, to match paintSideLayers. In paintSideLayers the sprite is given transform 3, positioned at (5, 350 - width), painted, reset to transform 0, moved to (235 - width, 350 - width) and painted again. Every getWidth, getHeight and setPosition call goes through a ((Layer) Game.world.arrowButton) cast. The same field already receives setTransform and paint calls with no cast. That suggests its declared type is probably a Sprite or another Layer subclass, which would make the casts redundant. I still need to confirm the field's declared type before I drop them.

If the type is a Layer subclass, removing the casts is purely syntactic. The calls resolve to the same methods on the same object, so the touch-zone ids 52 and 54, the constants 350, 235, -5, 10 and 20, and the paint positions all stay as they are. The only other use of Layer in this file appears to be these casts. Once they are gone, the javax.microedition.lcdui.game.Layer import becomes unused and should be removed. The Graphics import stays.

I considered another approach: caching the width and height in locals, or adding a helper for the arrow geometry. Either would cut the repetition further, but it changes the structure more than this cleanup needs to. Keeping the expressions inline also keeps them easy to line up against the existing comment about using the width for y. I am deliberately keeping the width-for-y quirk as it is, because both places already agree on it.

I am not changing any behaviour, so a test should pin down that the two arrow touch zones keep the same rectangles as before. The left zone should start at x -5 and the right at 235 - width - 10. Both should start at y 350 - width - 10, with size (width + 20, height + 20). The painted arrows should still land at (5, 350 - width) and (235 - width, 350 - width), and the transform should end at 0. If the project compiles cleanly without the import, that confirms nothing else in the file relied on it.